The fake media store used by the photo-grid tests fills each fixture with one flat blue color, which compresses to a very small PNG. The picker probably leaves out files that small, so the grid shows no images. The fixtures need to be large enough to be listed, so the grid test checks real behavior.

Right now, every image that TestMediaStore writes is a 320×240 ARGB_8888 bitmap erased to Color.BLUE and saved as a PNG at quality 100. A single flat color compresses to almost nothing, so the file on disk is tiny. The new PhotoSelectFragment test opens the photo grid and expects the device's images in it. My guess is the picker skips very small files, which would leave these fixtures out of the grid. I'd rather make the fixtures look like real photos than loosen the picker's filter just for tests.

I'll fill the pixels with noise: blue channel only, 0 for red and green, blue between 128 and 255, then build the bitmap from the pixel array. Noise doesn't compress well, so the PNG stays large. The Random is seeded with files.size, so each fixture differs from the others but is the same on every run. The test should pin down that the grid actually lists the inserted images.